The like callback in ShortTvHolder stores the like and unlike icons in a throwaway Drawable local before passing it to setBackground, which is why the file imports android.graphics.drawable.Drawable. Other holders in the news list module are getting the same tidy-up. This one should read the same way, with no change to what users see when they like or unlike a short video.

Inside likeMediaAssets, each branch fetches a drawable from iv_zan's context resources. For a like it is ico_small_video_good_press, and for an unlike it is ico_small_video_good_normal. The drawable goes into a local called drawable, which is used once, in setBackground on iv_zan, and never again. That local is the only reason the Drawable import exists. I want to pass the getDrawable result straight to setBackground and drop the import. This matches the other holders, such as FourVideoHolder with its GridLayoutManager and NewBannerHolder with its ItemsBean locals, where single-use locals are being folded in.

Behaviour should stay exactly the same. The same resource goes to the same view in each branch. The likes_fake update, the tv_zan_qty text and the text colour are left as they are. Nothing new runs twice or in a different order, because the drawable was already fetched before setBackground. I only need to check that nothing else in the file uses Drawable before removing the import, and a successful compile will confirm that. There is no logic to test. A like then unlike check should still show the pressed then normal icon, and the count should go up by one and then back down.